The copy loops in NubecitaXml's layout and adtype accessors use misleading variable names. They call each item "xmlGallery", and adTypes() collects its result in a list named "xmlInfoLayouts", as if it were building layouts. The names should match what each method actually handles, so readers do not mistake one accessor for the other or suspect a copy-paste bug. Behaviour must stay exactly the same.

Both accessors walk a stored list, call copy() on each element, collect the copies in a new ArrayList, call initNumericDefaults() and initDefaults(), and return the copies. The layouts method iterates _layouttypes and adTypes() iterates _adtypes. In both, the loop variable is called xmlGallery, and in adTypes() the result list is called xmlInfoLayouts. That reads like a block pasted from a gallery or layouts method and never adapted. It invites someone to "fix" adTypes() into returning layouts, or to wonder whether it does already.

I am renaming only locals. The loop variable becomes xmlInfo in both methods, and adTypes() builds and returns xmlInfoAdTypes. The layouts method can keep its xmlInfoLayouts list, since that name is accurate there. I am not factoring the two loops into a shared copy helper. That would be a structural change, and the goal here is just clearer names. The odd indentation of initDefaults() also stays as it is. Nothing outside these locals refers to them, so no callers change. No new test logic is needed beyond checking that each accessor still returns independent copies of its own list.